The in-flight content screens cannot use the app's shared tab strip yet. The content list needs tabs at the bottom for favorites, movies, TV/video and audio. The in-flight favorites screen needs its own tabs for movies, video and audio. Today the shared view-pager tab controller only knows about vacancy, flight status and airport selection layouts, so these screens would need their own one-off tab handling. They should show the same tab look and behaviour as the rest of the app, with labels taken from the existing content menu and search-result category strings.

The tab controller drives its layouts from two enums. One enum defines the tab sets: each entry pairs an IndicatorType (TRIANGLE or LINE) with an ordered array of Tab values. Examples are the vacancy sets, the two flight status sets, and SELECTION_AIRPORT, which is currently the last entry and ends with a semicolon. The Tab enum maps each tab to a string resource through textResId. Adding a screen means adding a new tab-set entry plus the Tab constants it refers to. Nothing else in the controller should need to change, assuming it iterates the tab arrays generically, which I expect it does.

I'll add two sets. CONTENT_LIST_BOTTON uses the TRIANGLE indicator and has favorite, movie, TV and audio tabs, labelled with the content_menu_* strings. INFLIGHT_CONTENTS_FAVORITE uses the LINE indicator and has movie, video and audio tabs, labelled with the content_search_result_category_* strings. The "BOTTON" spelling is unclear. I'll keep it as is for consistency with the naming already used for this feature rather than quietly renaming it here. I considered reusing one Tab set for both screens, but the two screens use different labels and a different indicator style, so separate constants are clearer. The TV tab points at content_menu_video, which is intentional given the menu wording.

The important constraint is ordering. The tab index presumably maps directly to the ViewPager page index. So the array order must match the page order in InFlightContentsFragment and InFlightContentsFavoriteFragment, and I'll leave a comment saying so. I also have to move the terminating semicolon from SELECTION_AIRPORT to the new last entry, and keep the trailing commas inside the arrays consistent with the existing style. Beyond this, the two fragments need wiring to pick these tab sets, and I still need to check that the referenced string resources exist.

A test should check that tapping each tab selects the matching page in both fragments, and that swiping updates the indicator. For example, index 0 of the content list should show favorites. It should also check that the triangle and line indicators render as configured. A simple unit check that each new tab set's length equals the fragment's page count would catch future drift in ordering or count.